Each time a menu poster gains or loses focus, the listener builds a brand-new Picasso image loader before loading the focused or normal image. This wastes resources and skips any caching a loader keeps between loads. Each listener should reuse one loader across focus changes.

Right now onFocusChange calls imageLoader.build() on every focus event. imageLoader is the Picasso.Builder passed into the constructor, so every focus toggle creates a fresh Picasso instance. It then loads either getImageSelected() or getImage() from the MenuItem response body, with pub_img as the placeholder. Building a Picasso per event is expensive, and any memory cache held by the previous instance is thrown away. So flipping focus back and forth on a poster probably re-fetches images it already had.

I'll keep a private Picasso field and build it lazily the first time focus changes, then reuse it. Building it in the constructor instead would also work, but lazy creation avoids building a loader for posters that never get focus. Focus callbacks run on the UI thread, so a plain null check should be enough without synchronization. A test should check that repeated focus changes call build() on the builder only once, and that the right image URL is still picked for z true and z false.